Exporting HTML through pandoc fails silently today. If pandoc exits with an error, convertHtml returns normally, and callers go on as if the output file were written. A failed conversion should raise an error that names pandoc's exit code, so that broken exports surface instead of yielding missing or bad files.

Right now convertHtml builds a ProcessBuilder with the pandoc binary, the source, `-o` and the destination. It calls logErrors(), start(), and then waitFor(), and it drops the int that waitFor returns. So a nonzero exit is logged at best and never reported to the caller. That matters here because the PDF path goes through --pdf-engine=wkhtmltopdf, and a bad engine argument makes the whole run fail. The quoted `'UTF-8'` encoding passed to wkhtmltopdf elsewhere is probably one such argument.

I'll keep the blocking call, capture its exit code, and use Kotlin's `check` so a nonzero code throws IllegalStateException with the message "pandoc exited with code N". That is lighter than a custom exception, and it fits how the project already uses `error(...)`. A test should export a PDF end to end and assert that the resulting text contains non-ASCII content such as "Grüße". A failed run now throws instead of returning normally.